In the finance flow screen, the names do not say what the code does. The balance card shown as the first list item is called ServiceCreateBox, as if it created a service. The search field's `inputSize` parameter sounds like a font or field size, but it only sets vertical padding. Rename both so the next reader understands them without opening the implementations. Layout and behaviour must stay exactly the same.

LaunchFinanceFlow renders a LazyColumn whose first item is a composable named ServiceCreateBox. Its own KDoc calls it the balance card shown as the first list item, so the name is simply wrong. Further down, the private AppEditText takes an `inputSize: Dp`, and its only use is `.padding(vertical = inputSize)` on the row, after the general `padding`. At the call site this reads as `inputSize = 9.dp`, which suggests a text or field size rather than extra spacing above and below. I'll rename the card to PayoutBalanceBox, since it shows the payout balance, and the parameter to `verticalPadding`, which says exactly what it feeds.

I could instead fold the vertical inset into the existing `padding` parameter. That would change how the two paddings combine and alter a signature that other callers rely on. A straight rename keeps the modifier chain and the 9.dp value untouched.

ServiceCreateBox is public, so another file may reference it; I still need to search the project for uses before renaming. AppEditText is private, so its call site in this file is probably the only one to update, though a quick search will confirm it. The call site passes arguments by name, so it must switch to `verticalPadding = 9.dp` or it won't compile. Other files in this batch are also being renamed for clarity, but they don't affect this one. There is no behaviour to test. A compile check plus a glance at the finance screen, confirming the balance card and the search field's spacing look the same, is enough.